The Hilt base class for RoomDevToolActivity, like several sibling activity bases, imports types from short package paths such as components, contextaware and viewmodels that do not match the real Hilt and AndroidX libraries. So the class cannot resolve its component holder, its context listener or its ViewModel factory helper. It should build against the actual Hilt and AndroidX APIs so the activity gets injected and its ViewModels get a proper factory.

Right now Hilt_RoomDevToolActivity implements GeneratedComponentHolder from a components package, takes OnContextAvailableListener from contextaware, and calls FragmentViewModelFactories.createForActivity from viewmodels. Those paths don't match where Hilt and AndroidX really keep these types. The listener lives in androidx.activity.contextaware. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager<?>, not the holder type. The activity factory helper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. Because componentManager() currently returns a holder, the interface contract doesn't line up even after the imports are fixed, so I also change that return type. The body just returns getComponentManager(), and ActivityComponentManager should satisfy GeneratedComponentManager<?>, though I still need to check that.

I keep the rest of the class as it is: the volatile manager field, the lock object, and the super default factory being wrapped rather than replaced. The sibling bases (VectorJitsi, IncomingShare, PstnDial, AttachmentsPreview, SpaceExplore) have the same problem, with varying bad paths such as hiltcomponent, component, viewbinding and binding. Some already call getActivityFactory and others call createForActivity. I'm aligning them all the same way, and VB-generic ones also need ViewBinding taken from androidx.viewbinding. This class imports platform.VectorBaseActivity while most siblings import im.vector.app.core.platform, and that probably needs a look too. A test should confirm the activity is injected once a context is available, and that getDefaultViewModelProviderFactory returns a working Hilt-backed factory.